The repository classes still call the shared request helpers as free functions taking their receiver as the first argument, such as cacheLifetimeFor(cachePreferences, X::class.java), toEntryFormat(id) and toListRequestCallback(emitter). Other places already use the receiver-style extension form. The call sites should be made consistent so the old free-function forms can go.

In StatusInfoRepositoryImpl, getParsedEntries is built with a cache lifetime from cacheLifetimeFor(cachePreferences, StatusInfo::class.java), an id from toEntryFormat(policeId) and a callback from toListRequestCallback(emitter). Nearby code, for example the Nachweis and Police paths, already writes policeId.toEntryFormat() or repository.cachePreferences.cacheLifetimeFor(...). So both styles exist side by side. I'll switch to cachePreferences.cacheLifetimeFor(StatusInfo::class.java), policeId.toEntryFormat() and emitter.toListRequestCallback(). I prefer this over keeping the free functions as wrappers, because two spellings of the same helper tend to drift apart.

The arguments and the named parameters stay as they are, so the request should not change. I still need to confirm that the extension versions behave exactly like the free ones. The same rewrite is needed in StatusLevel, Tarif, Versicherter, Transaktion and Status. A repository test checking that getParsedEntries gets the same lifetime, id and callback behaviour, and that the first item is still mapped, should stay green.